The feedback screen doesn't build against the rest of the app. It imports Call, Callback and Response from a package called network, not from Retrofit. It also calls a feedback analytics method whose name no longer fits the tracker's renamed event methods. Submitting feedback should compile and keep being tracked as before.

Right now FeedBackActivity takes Call, Callback and Response from a package named network, for reasons that are unclear. Its submit callback is already written against Retrofit's interface: onResponse(Call<BaseBean>, Response<BaseBean>). Other activities such as UserRegisterActivity and PushCommentTypeActivity are moving onto retrofit2, so getApi() probably returns retrofit2.Call. If so, the network types won't match it. After a successful submit, the callback shows a toast, calls EventTracker.trackFeedbackSubmitted and then finishes the activity.

The fix is to import the retrofit2 types and leave the callback body as it is. I won't wrap or adapt the old types. EventTracker is also moving to new event names, for example trackCommentStart and trackRegisterUserInfoSuccess. For this screen I'll call trackSubmitFeedback, which I expect to take the same Context. I still need to check that EventTracker really defines it and that nothing else calls the old name. A test should check that a successful response fires that event once, before finish().